DragZoomLayout is meant to tell our ball control's drag listener when the finger lifts, but it doesn't work: the listener type the layout holds isn't our listener, and the release callback it calls doesn't match our interface. Callers need a reliable release notification.

Right now DragZoomLayout declares its field and setListener with the bare name OnDragListener. Because the class extends RelativeLayout, that name probably resolves to the framework's View.OnDragListener, not our com.torlerel.ball.ui.control.OnDragListener. On ACTION_UP it calls listener.onDragEnd with System.currentTimeMillis(), which matches neither the framework interface nor ours, since ours only declares onDrag(long). I'll fully qualify the type in both the field and the setter instead of adding an import, because an import would likely still lose to the inherited nested type. I'll also rename our single callback to onRelease(long) so the name describes when it fires.

The parameter is named position, yet what we pass is a timestamp. The interface doc says no range or sign is enforced, so that works, but the meaning is unclear and should be looked at. Every other implementer of our interface has to rename onDrag to onRelease and still needs checking. A test should confirm that ACTION_UP calls onRelease exactly once with the current time, that a null listener doesn't crash, and that touchMode goes back to 0 afterwards.